The shared math helper class (currently `MathUtil`, which provides `pow`, `asin` and `acos`) is getting a new, consistent name across the project. The converter form still refers to it by the old name in every place where it scales partial grid references. It will stop compiling once the rename lands. The form needs to build against the renamed helper. Grid, UTM and MGRS parsing and validation must give exactly the same results as today, because users rely on partial references expanding to the same metres and accuracy values.

The form calls `MathUtil.pow` in five places, always with 10.0 as the base, to expand short references. In the Irish grid branch, a reference that is not a full grid is scaled by 10^(5 − length of the easting text), and accuracy is raised to at least that step. The UTM parse scales by 10^(6 − length) and casts the result to int into `mult2m`. MGRS uses 10^(5 − length), also cast to int. The UTM validation path computes `mult` from 10^(6 − digitCount) through an int cast and then checks easting against 100000..900000. A later grid branch uses 10^(5 − digitCount) as a double. None of this logic is wrong. The only problem is that the class name it depends on is changing to `MathUtils`, and other callers such as the sun-time and OS grid code are moving to that name too.

I could leave a forwarding class under the old name so this form keeps compiling untouched. But that leaves two names for one helper, and in a small Form/CommandListener app an extra class costs something. Since every caller is being updated anyway, the cleanest fix is to point all five call sites at the new name and change nothing else. The exponents, the int casts, the double multiplications and the accuracy comparisons all stay exactly as they are. I also need to check that no other method in this file still imports or names the old class, so that nothing dangles once it is gone.

Behaviour should not change, so tests should pin down the current results rather than new ones. For MGRS, "123" / "456" should give 12300 m and 45600 m, with accuracy at least 100 m. For UTM, "123" / "4567" should give 123000 E and 4567000 N, with accuracy at least 1000 m. The Irish grid and the other 10^(5−N) branch should scale the same way. Tests should also confirm that the UTM validation still rejects an easting outside 100000..900000. The int-cast paths are worth covering in particular, because any rounding in the renamed `pow` would show up there first.